The tab-change callback in the video editing fragment names its two arguments `lastTab` and `newTab`, and its comments use the same words. The branches treat them the other way round. The first argument is handled as the tab being entered: it turns on text, sticker or background editing. The second is handled as the tab being left: it commits editors and hides the scale overlay. Anyone maintaining this code is misled about which tab is which. The names and comments should describe what each argument really means. Runtime behaviour must not change.

Right now `onTabChanged(int lastTab, int newTab)` resets the thumbnail select table to 0. It then branches on `lastTab`. A value of 4 clears text selection and switches text edit mode. A value of 5 does the same for stickers. A value of 2 shows the toast, hands `mTimeline` to the background builder and shows the scale overlay. A value of 1 sets the select table to 1 and then looks at `newTab`: 4 commits and restarts the text editor, 5 does the same for the sticker editor. Later, text is editable only for `lastTab` 4 or 7, and stickers only for 5. The bar is visible only for `lastTab` 1. If `newTab` is 2, the background clip is cleared and the scale overlay is hidden.

Read this way, the first argument is clearly the tab being arrived at, because it enables that tab's editing state. The second is the tab being departed, because it commits editors and tears down the scale overlay. The names say the opposite. The comment "restarts the text or sticker editor for the new tab" is wrong for the same reason. It is really the tab left behind whose edit gets committed. That inversion is the whole problem. The logic appears to do what the UI needs; only its labels lie.

I could reorder the parameters, or change the caller to pass arguments in the order the names suggest. Either one touches the call site, probably in the tab view or the interface that fires the event, and risks swapping behaviour by accident. Renaming within this override is enough. Java does not require override parameter names to match the interface declaration, so nothing else has to change to compile. The interface's own parameter names may still read `lastTab`/`newTab` and probably deserve the same fix; that still needs a look. I will rename to `enterTab` and `leftTab` and rewrite every comment that mentions them, including the note about the final scale check.

One edge case carries over untouched. When both arguments are 2, the enter branch shows the scale overlay, and the later left-tab check then clears the clip and hides it again. The comment keeps describing that ordering under the new names, so a reader can see it. A test, or a review check, should confirm that behaviour is identical before and after. The same enter-tab value should still enable text for 4 and 7, stickers for 5, and the bar for 1. The same left-tab value should still commit editors for 4 and 5 when tab 1 is entered, and hide the scale overlay for 2.